In the focus list, a record's role badge can disappear or show up wrongly, because the "major" flag currently decides whether the role icon is visible. Major should control its own badge, and the role icon should follow the role check alone.

In MyFocusAdapter's convert logic, the role check sets roleIndex_image's drawable and visibility, hiding it with setGone(true) in at least one branch. After the description is set, the major block sets roleIndex_image's visibility again. Because it runs second, major overrides whatever the role check decided. A record with a role but major not "1" loses its role icon. A record with major "1" shows roleIndex_image even when the role branch hid it. The existing comment even admits that role only picks the drawable.

The fix is to point the major block at zjtx_image, which is probably the badge it was meant to drive. I'm keeping the equality check and both branches, so each view has exactly one owner. Reordering the blocks wouldn't help, since one would still clobber the other. I'll probably need to confirm that zjtx_image exists in the item layout. Because holders are recycled, both branches have to set zjtx_image explicitly, and they do. A test should cover role and major combinations and check that each image's visibility depends only on its own field.